The search-label composable in ViewVenuesComposables talks to the Compose runtime through the unclear names R.m_2, h and e. Readers cannot tell what the skip check does. It should use the real Compose Composer API, so that it is readable and consistent with the other composable files.

Right now renderSearchLabel takes its composer as an R.m_2. It calls h((changed & 3) != 2, changed & 1) to decide whether to emit the "Search" text through h2_2.g, and calls e() on the skip path. The lambda stored in searchLabel casts to m_2 before it delegates. These names hide what is going on: h is the should-execute check, and e skips to the end of the group. I plan to import androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The key 1871420763, the bitmask condition and the h2_2.g arguments stay exactly as they are.

This is a rename only. I am not rewriting the body, because the same swap is going through ViewEventsSingletons, the venue and event text classes and InsertVenueComposables. In some of those files w_2.L/U/T also becomes ComposerKt trace calls. This file has no tracing, so only Composer is needed. Any test should check that the label still renders when the low two bits are not 0b10 and that it skips when they are.